The stories header adapter no longer compiles against the current story model. The story spec now exposes its poster image settings under a different name. The circle-crop flag and the user-seen flag on a story set have also been renamed. Please update the adapter so it reads these fields under their current names. Each story bubble should still pick the right image, including the dark-mode image for SMALL_UGC_DARK stories. It should still apply circle cropping with padding when asked, show the seen or not-seen ring, and fill the ring with the story's background color, falling back to white.

Today the adapter's bind path takes the first story of each set. It reads the image URL, the circle-crop flag and the background color from story.spec.imageSpec, and it checks items[position].isUserSeenSet to choose the ring drawable. The model the adapter talks to now probably names the poster image spec circlePosterImageSpec. In that spec the crop flag is probably fillCircle, and on the set the seen flag is probably userSeenSet. The surrounding code is being brought in line with renamed model accessors in the same way, for example StoriesHeaderView's analytics map reading userSeenSet. So the adapter is simply out of step with those accessors.

I am keeping the logic exactly as it is and only pointing it at the new accessors. The dark-image override still applies only when templateType is SMALL_UGC_DARK and darkImageUrl is non-null. The circle-crop branch still sets the crop and the six_padding padding. The ring color still goes through ColorUtils.parseColorOrDefault with Color.WHITE as the fallback. I could add a compatibility getter on the model instead, but that would only hide the rename, and the other callers are switching too. I need to confirm that fillCircle has the same meaning the old isCircleCrop flag had. If it doesn't, the padding branch would apply to the wrong stories. It is also worth checking whether anything else still reads the old imageSpec names.

A test should bind a set whose first story is SMALL_UGC_DARK, once with a dark URL and once without, and confirm which URL is loaded. It should check that fillCircle drives the crop and padding. It should check that userSeenSet picks the seen ring, and that an unparseable background color still gives a white fill.